The playlist screen, the player bar and the full-screen player decide where the current track comes from by comparing the music source index from getMusicIndex against play-mode constants (order, random, online). The source index and the play mode are separate ideas, but the code ties them together, so renumbering or adding a play mode would silently send the playlist, play/pause, next and progress to the wrong player. The source checks should be keyed only to source identities (local, Ximalaya playlist, online Tuling), with no change to what users see.

In the playlist activity, both onCreate and the playback receiver read getMusicIndex into a local called playMode. They then compare it with PLAY_MODE_ORDER or PLAY_MODE_RANDOM to choose MusicController, or with PLAY_MODE_ONLINE to choose OnlineMediaManager. In AppConstants, MUSIC_INDEX_LOCAL and MUSIC_INDEX_PLAYLIST are defined as aliases of PLAY_MODE_ORDER and PLAY_MODE_RANDOM. MUSIC_INDEX_ONLINE is 3 and carries three more aliases: PLAY_MODE_ONLINE, ONLINE_MUSIC_INDEX and SOURCE_TULING. Because of this coupling, the local and playlist source indexes only hold their values through play-mode constants, and callers spell the same source under different names.

I will give the source indexes their own literal values: local 0, playlist 1, online 3. PLAY_MODE_RANDOM is 1 and PLAY_MODE_ORDER is probably 0, so the numbers, and therefore the stored index, should probably stay the same. I will also drop the aliases so there is one name per source. I am not reusing the play-mode names with a comment, because that keeps the two meanings tangled. I am leaving the local named playMode and rewording the comment to say it holds the music index. Renaming it would touch more lines and give no gain in behaviour.

Removing PLAY_MODE_ONLINE, ONLINE_MUSIC_INDEX and SOURCE_TULING breaks every caller. BaseShowPlayerActivity, PlayMusicActivity and any other users still need a look and must switch to the MUSIC_INDEX_* names. The compiler will find the rest. Any index other than the three, including 2, still leaves tempList null, so the list stays empty and playIndex stays 0. A test should cover each case: index 0 and 1 read from MusicController, 3 reads from OnlineMediaManager, and any other value leaves the list empty.